The global field `AppState.startTimeMs` actually holds the id of the room the user is in. The float window, room checks, video and PK screens, chat and tests all read it that way. The misleading name invites bugs, so callers should read a field whose name says it is the current room id.

Today the float layout's click handler builds an Intent to JumpActivity and puts `AppState.startTimeMs` as text under the "maimai_room_id" extra, with a comment that says so. Every other caller treats the value the same way. `QuitRoomFloatWindow.isInRoom` checks it against 0L and says a room id of 0 means no room. ChatRoomManager compares it with `notice.lRoomId`. The video fragments and the lock and cover edits pass it as the room id. The name points to a timestamp, but the value is a room id.

I am renaming the field to `currentRoomId` instead of adding a second field. A second field could drift out of sync with the first. The rename has to reach every reader, including the Kotlin fragments and the Robolectric tests that seed it. The tests for the float window, core jobs, gifts and equip set it before entering a room. Behaviour is unchanged, so the existing tests should still pass. The float window test should still see 701 arrive in the extra.